The employee list screen and the employee management screen reload from page 1 whenever any retry or loading-item event is posted anywhere in the app. That is because adding or editing an employee reuses those general-purpose events. Unrelated retry or loading activity should no longer trigger surprise reloads. Each list should refresh only when an employee is actually added or updated, so it stays accurate without wasted fetches.

Right now, EmployeeListFragment and NewManagerEmployeeActivity subscribe to RetryState and LoadingItem, and both handlers call fetchData with SwipyRefreshLayoutDirection.TOP. NewAddEmployeeActivity posts a RetryState after a 1000 response, and UpdateEmployeeInfoActivity posts a LoadingItem after it redraws from the returned member record. The fragment's own comment says it plainly: any posted RetryState reloads page 1. These class names suggest they serve retry and loading UI, so other code probably posts them too, and each of those posts reloads the employee lists for no reason. I could check the sender inside the handlers, but EventBus dispatches on the event type. So the clean fix is two dedicated event classes in the callback package, OnAddEmployeeSuccess and UpdateEmployeeEvent. I swap both the posters and both subscribers over to them. The handler bodies stay as they are.

I must not delete RetryState or LoadingItem, because other places likely still use them, and that needs a look. The new classes also must not extend either old class. With EventBus event inheritance, a subclass would still reach the old subscribers, and the old subscribers would keep firing. A test should post a RetryState and a LoadingItem and confirm that neither list refetches. It should then post each new event and confirm that both screens reload from page 1.